BroadcastInvoker and its neighbouring callbacks are typed against project-local interfaces with unclear names instead of the standard Kotlin function types. That makes them hard to read, and they cannot be passed straight to code that expects a Kotlin lambda. The wanted outcome is that these callbacks speak the standard Kotlin function and null-check vocabulary, with behaviour left unchanged.

BroadcastInvoker is a one-argument callback built from a context, an entity and an onSuccess action. It currently implements queryPackageSignatureVerifiedWithRetry, and it stores the action as a GoogleSourceStampsResult. When invoked, it casts its argument to MouseWheelScrollingLogicbusyReceive2job11 and null-checks it through getAvailableFeatures.ResultReceiver. It then calls BroadcastActivitysubscribeScreen6.RemoteActionCompatParcelizer and, only if that returns normally, runs the stored action. The local interface names say nothing about what they are. Judging from their use, they are probably one-argument and no-argument function shapes, and the check helper is probably a not-null parameter check.

I will move the class to Function1, store and accept a Function0, and call Intrinsics.checkNotNullParameter with the same empty message. I am not keeping the local aliases, because the sibling classes (ChatRoomSearchViewModelImplexitChatRoom1, ChatRoomSettingsFunction, ChatRoomInvoker) move to the same Kotlin types together. A half-migrated set would force casts between the two families.

Callers that build BroadcastInvoker with a GoogleSourceStampsResult still need a look, because they must now pass a Function0. The order of steps has to stay the same: cast, null check, the RemoteActionCompatParcelizer call, then the action. A test should pin down three things. A wrong argument type still throws ClassCastException. A null argument throws before the broadcast call. A throwing broadcast step skips the onSuccess action, and a normal one runs it exactly once.